The dashboard code that reacts to a printer disconnect is cluttered with explicit casts on the included-layout bindings. Every access to the info panel and the settings header is wrapped in a cast to its binding type, even though those fields should already carry that type. The same pattern appears in the dashboard click handler, the print dialog and the login screen. This noise makes the disconnect handling hard to read and review. The code should reach these views directly, with no cast, and behave exactly as it does today: collapse both panels, reset the arrows, and blank the device fields to "-".

Right now `PrinterStateUpdater`, on the disconnect path, reaches into `activity.binding.included` several times. Each time it casts `includeSetting` to `ExpandableHeaderBinding` and `includeInfo` to `DeviceInfoBinding`. It does this before hiding `expandedView`, setting `arrowIcon` to `R.drawable.ic_arrowdown`, and writing "-" into each info field. The info fields are serial, firmware, BLE, model, MAC, IP, name, SSID, date, count, status, battery, length and temperature. The two binding imports exist only to support those casts.

These casts add nothing if the fields on the included binding are already declared with those types. I need to confirm that on the included-layout binding class before I remove them. The sibling edits point the same way: `DashboardClickListener` passes `binding.included.card` straight to `TransitionManager.beginDelayedTransition`, and `PrintDialogClickListener` reads `includeSetting.checkBox` without a cast. Both only compile if the fields are properly typed. If `includeInfo` or `includeSetting` were declared as something wider, dropping the cast would be a compile error, not a silent change. The compiler is the real check here.

I could keep the casts and only tidy the formatting, or add typed local variables for `includeInfo` and `includeSetting`. A local would shorten the fourteen `setText("-")` calls. But that reorganises the method, and the casts are the actual noise. Removing them keeps each statement in the same place and in the same order. That matters because comments in this method depend on order. One says `activity.updateButtonsState()` runs last, after `printerInterface` has been cleared. I leave the odd indentation of those lines alone so the change stays limited to dropping casts.

On behaviour: a checked reference cast on an already correctly typed value does nothing at runtime. Nulls behave the same. Casting null yields null, and the field access then throws the same NullPointerException it would throw without the cast. So every view update, the `setVisibility(View.GONE)` calls, the `ic_arrowdown` resets and the "-" placeholders stay exactly as they are. The `R` import and the `View` usage stay because they are still needed.

The same cleanup goes across the related files so the pattern disappears everywhere, not just here. `DashboardClickListener` loses its `ExpandableHeaderBinding`, `SectionBinding` and `MaterialCardView` casts and imports. `PrintDialogClickListener` drops its `ExpandableHeaderBinding` cast. `ProgressHider` drops the `LinearProgressIndicator` cast on `BluetoothScanDialog.progressIndicator`. `LoginActivity` drops the casts around `ViewBindings.findChildViewById` null checks and the `(ViewGroup) null` passed to `inflate`. For `inflate(int, ViewGroup, boolean)`, the bare `null` should still resolve to the same overload, but I'll let the compiler confirm that. In each file, the imports that were only used for casts go too. I should build the whole module afterwards to catch any remaining unused imports or any field that turns out not to be typed the way I expect.

Since nothing should change at runtime, a test should pin down the disconnect result rather than the code shape. After `PrinterStateUpdater` runs the disconnect branch, both `expandedView`s are GONE and both arrows show `ic_arrowdown`. `llNoPrinter` is VISIBLE. `printerImage` and `printerImageOverlay` are GONE. Every info value reads "-". The button state reflects a null `printerInterface`. If such a test exists, it should pass unchanged before and after.